In account settings, the signature editor opens prefilled with the secondary identity's email address instead of the current signature. Users who want to tweak their signature see an address and must retype everything. The signature dialog should open showing the signature as it stands today.

WebViewDialogListener opens DialogActivity.showWebViewDialog when an account is loaded. It passes the settings_signature title and the account_settings_signature_legal text, and the result comes back under requestSignatureUpdate. The last argument is the text the editor starts from, and today that is accountInfo.secondaryIdentity.email. The comment even records this. So the editor seeds itself with an address, and if the user saves without noticing, the address probably becomes the signature. The fix is to pass secondaryIdentity.signature and update the comment to match.

The full-name listener has the mirror mistake: it seeds from the signature field. It is getting corrected alongside to use secondaryIdentity.name. I keep the null-account guard as it is. A null or empty signature probably opens an empty editor, but I still need to check how showWebViewDialog handles null. A test should assert that the seeded text equals the current signature and never the email.